Logging across the SDK is scattered over several loose packages (logger, logging, logcore, logapi, levels), each with its own LogLevel import and slightly different method names. This file should use the single SDK logging API, so that level checks and messages behave consistently and the old packages can be retired.

Today iso3CountryToOnlineGeoPoliticalView maps known ISO3 codes such as "RUS" and "TUR" to a GeopoliticalView country code. Any other code falls to the else branch, which warns under GeopoliticalView.TAG only when Logger.isEnabled(LogLevel.WARN) is true, through Logger.logForClass, and then uses the default online view. Logger comes from logger and LogLevel from logging, and that pairing is one of several in the codebase. I am moving every caller to com.obsatro.sdk.logging.Logger and com.obsatro.sdk.logging.common.LogLevel. That means switching the guard to isLoggable and the call to log, while keeping the tag, the level and the message text.

The guard stays in place so the message string is still built only when WARN is loggable. Other call sites need the same switch, including a Java one that goes through LogBridge. I still need to check that no remaining file imports the old packages. A test should confirm that an unknown code like "XYZ" emits one WARN under the GeopoliticalView tag with an unchanged message when WARN is enabled, emits nothing when it is not, and that mapped codes never log.